The my-space tab lets users reach the fast-request boards, coins and tasks, but it gives no way to see or start TV tasks. Users want a TV tasks entry that shows their premium status and today's progress from the server, and that runs a task in the player app. When the player is not installed, tapping run should say so and launch nothing.

Today MySpaceBenefits lists a "my_tasks" row, and the root graph routes through DestinationScreen with indices up to 24. I am adding a "tv_tasks" row with a TV icon, a matching composable in rootGraph, a TvTasks route at index 25, and a DestinationContent branch. That branch gets a Hilt TvTasksViewModel and shows TvTasksScreen under a TitleAppBar. I am reusing the existing route and transition pattern rather than a separate activity, so back navigation and the app bar behave like the other benefit screens. The screen shows "not premium" or the active label plus dates. It remembers a pending task and refreshes on the next ON_RESUME, so status reloads after the user comes back from the player.

The test needs to pin down the no-player case. I log in as tvtina and open the row, then wait for tv_tasks_today with 0 and 3 from the server, and for the not-premium text. Tapping run must show the "$PLAYER is not installed" toast, and nextStartedActivity must be null. I also update the class doc to cover M6.